Across the IM controllers (client, group, push message, mixed recording and others), every endpoint that validates its request body stores the validation outcome in a local variable spelled `vlidateReulst`. The misspelling is copied into every handler, which makes the code harder to read and search and invites further copy-paste of the typo. I want these locals to have a clear, correctly spelled name in all affected controllers. Endpoint behaviour, signatures and error responses must stay exactly as they are, since callers depend on them.

Each affected handler in this controller starts the same way. It calls `ParamsValidationUtils.validateEntity` on the incoming request VO and keeps the `ValidationResultBO` it returns. If `isHasErrors()` is true, it returns `BaseResponse.error` built from `getErrorMsg().toString()`. Otherwise it goes on to the service call, or, for `saveIMSession` and `saveNewImsession`, it builds an `IMSessionCreateRspVO` from the saved session. The only issue is the local's name, `vlidateReulst`, which misspells both words. The same block has been pasted into `saveIMSession`, `batchGetSession`, `saveBusinessApply`, `batchGetStatus`, `qeuryTagetSdkAccount`, `updateOnlineStatus`, `saveNewImsession` and `getHistoryTargetSdkAccount`.

I'll rename it to `validationResult`. The name describes what the value is and fits the type, and it's clear at each of its three uses in a handler. I considered a larger refactor: pulling the check into a shared helper, or moving to `@Valid` with a global exception handler. The repetition does point that way. But either option changes control flow and could change the shape of the error response. This task is meant to be a pure readability fix, so I'll keep the structure exactly as it is and change only the identifier.

Other misspellings sit next to it: the method name `qeuryTagetSdkAccount`, and `creatGroup` and `IMCreatGroupReqVO` in the group controller. I'm leaving them alone on purpose. They are public API method names declared on interfaces such as `IMClientApi` and `IMGroupApi`, and probably used by clients or mapped to routes. Renaming them would break compatibility, which is not what this task asks for. The local variable is invisible outside its method, so renaming it carries no such risk.

Because the identifier is method-local, there are no edge cases in behaviour. The validation call, the condition, the error message source and the return values all stay the same. The one thing to check is that `validationResult` doesn't clash with another local or a field in any of these methods. In the handlers here nothing else uses that name. Every occurrence has to be renamed together, or the method won't compile, so a missed reference will show up at build time rather than at runtime.

The same pattern exists outside this file. `IMGroupController` has it in `creatGroup`, `optMember` and `optAuth`. `IMPushMsgController` has it in `pushSingleMsg`, `pushSingleUserMsg` and `pushGroupMsg`. `MultiChannelMixedRecordingController` has it in `multiChannelMixed`, where the parameter is named `request` rather than `reqVO`. I'll rename those too, plus any remaining controllers that use the same block, so the spelling is consistent everywhere. Afterwards I'll search the project for `vlidateReulst` to confirm no occurrence is left.

No new test logic is needed, because behaviour doesn't change. Existing tests, if any cover these endpoints, should pass unchanged, and a successful compile already confirms the rename is complete within each method. If I want a guard, a request with an invalid VO to one endpoint per controller should still return the same `BaseResponse.error` message as before, and a valid request should still reach the service.